After a post, the posted-animation screen moves on by itself after 2000 ms. If the user taps Skip first, or the onboarding path has already advanced, that pending delayed step still fires, so navigation or the registration dialog can run a second time. This gives duplicate screens or dialogs. Each exit from this screen should move forward exactly once. In the solo Facebook registration path, the screen should also not act on a configuration that is not yet loaded.

Right now the auto-advance is a fire-and-forget `new Handler().postDelayed(...)`, and nothing keeps a reference to it. The Skip button calls `NavigationUtil.openNavigation` with LOCAL straight away. `goToDiscoverScreen` can also be reached by other routes before the timer ends. In each case the delayed runnable still runs later and navigates again (onboarding through `goToDiscoverScreen`, others to COLLECTION). That is where the duplicate navigation or double registration comes from. The fix is to keep the handler in a field and the runnable in another, so every manual exit can call `removeCallbacks` before it navigates. Setting an "already advanced" boolean would also work. Removing the callback is simpler, though, because it stops the already-scheduled work from ever running.

In `goToDiscoverScreen` I cancel first, since the runnable itself may call it. Removing an already-running callback does no harm. I also require `configuration != null` next to `YoCommon.isSoloFbRegister`, because the registration branch probably uses it, and I still need to check what the else branch does once that guard fails. A test should tap Skip inside the 2000 ms window and check that only one navigation happens. It should also check that the onboarding path with a null configuration doesn't start the solo registration branch.